HistoryActivityTest depends on test order. A user set up by an earlier test, for example one with a picked model, stays in a static field and leaks into these tests. Each test in this class should start from a fresh user state so its results are stable no matter what ran before it.

The setup already resets a good deal of shared state. It reattaches the application and lifecycle callbacks, marks the protocol as agreed in SpConfig, and clears tables such as aichatrecord, because the database manager lives across tests. UserManage.userBean is a static field, though, so it keeps whatever user an earlier test in the same JVM put there. When the history screen or the code it calls reads the current user, it probably gets that stale bean, with its chosen model, and not the one a fresh start would load. That makes the outcome depend on which tests ran first.

I'll set UserManage.userBean to null in setup, next to the other resets, so the user is read again as on a new start. The alternative is building a full user bean by hand, but that would fix values the real load path should decide. I still need to check that UserManage rebuilds the bean lazily when it is null rather than throwing. The fix holds if the history tests pass the same way when run alone and when run after a test that picks a model.